The shared dialog class app.ui.dialogs.MessageDialog2 has a vague, numbered name. It says nothing about what the dialog does, which is to show a title and message with confirm or OK handling and an optional listener. Rename it to ConfirmDialog across the app so call sites read clearly. Behaviour should not change anywhere.

In this download helper, promptDownload builds a MessageDialog2 in both branches. For DownloadType.UPDATE it uses the update title and message. Otherwise it uses the download title and message, and it looks up okBtn before show() so it can swap the button image. Both branches pass false as the fourth argument and attach an OnDismissListener. Nothing here is broken. The class name simply hides its purpose. Other classes also implement MessageDialog2.ConfirmDialogListener, which already suggests that "confirm" is the real concept.

I'll rename the class itself rather than add a wrapper or alias. That keeps one name in the codebase. Every constructor overload stays as it is: the one with context, title, message and a flag; the one with an extra boolean; the one with a listener; and the one that takes a boolean before title and message. Here that means only the import and the two constructions change. Elsewhere the nested ConfirmDialogListener interface must be updated on SettingsDialogFragment, SplashScreenActivity and any other implementers. Any layout or resource references to the class probably need a look too. A build with no leftover references to MessageDialog2 is the main check. Showing the update and download prompts should still give the same dismiss behaviour and the same okBtn image handling.